After renaming a file or folder in the file system view, from either the table or the tree, the view does not update to show the new name. The user has to refresh by hand or reopen the view. A rename should refresh the view right away, the same way delete, copy and cut already do.

In the view setup, each table and tree action is built against its viewer. FsysDeleteAction, FsysCopyAction and FsysCutAction each get this view registered through addResourceChangeListener, so the view hears about the changes they make. FsysRenameAction is built for both the table and the tree but never gets that registration. Whatever it reports after a rename reaches no listener, and the view keeps showing the old name. I am assuming the view reacts to these notifications by refreshing, as it does for delete.

The fix that matches the existing code is to register this view on tableRenameAction and treeRenameAction, just as the sibling actions do. The alternative, a refresh hard-wired inside the rename action, would break the pattern. That only works if FsysRenameAction exposes addResourceChangeListener and fires a notification once the rename succeeds. I still need to check that in the other files, and probably change it too. A test should rename an entry from each viewer and confirm both views show the new name without a manual refresh. It should also confirm that a cancelled or failed rename triggers no spurious update.